Every Robolectric test that needs a signed-in app copies the same block of login setup. The block builds an OidcTokenHandler by hand, runs the OIDC login against the fake backend, and stores the tokens. The copies make the tests noisy and brittle. If the login wiring changes, every test must be edited. Signing in should be one short, shared step that the test application provides.

Right now StorefrontScreensTest.signedInActivity and about half a dozen other tests (SignedInStartTest, CollectionFromStartTest, TvDetailsJobTest, StorefrontTeaserTargetJobTest, DetailsFromStartTest, TrendingFeedScreenTest) each wrap the same code in runBlocking. That code creates an OidcTokenHandler from graph.lfvpApi's TokensApi, passes it "VTM_GO", the device registration provider, the auth manager's dataStore and null, and then calls handleOidcTokens with the result of oidcLogin against the fake backend's hostAndPort. Each test pulls in TokensApi, OidcTokenHandler, oidcLogin and OkHttpClient only for this. It is pure duplication, and the brand string and constructor arguments are written out in every copy.

I'll put this into a signIn() on the test application. That object already owns backend and the dep graph, so it has everything the login needs, and it is the natural owner. A JUnit rule or a top-level helper would also work, but both would still need the app passed in. In this file I swap the block for app.signIn() and drop the now-unused imports. I keep runBlocking and the coroutines imports, because this file probably still uses them elsewhere. The helper must stay blocking so that tokens are stored before the activity is built. The behaviour should be identical, so the existing tests still passing is the check; I don't need a new test.